The login request in LoginActivity passes a bare 0 as the HTTP method to JsonObjectRequest. The call works, but a reader cannot tell what the 0 means. The method should be named explicitly so the request's intent is obvious and harder to get wrong in later edits.

Right now LoginActivity builds a URL through ApiParser, either the register variant with username, password and email, or the plain login variant. It then queues a JsonObjectRequest whose first argument is the literal 0. In Volley that integer selects the HTTP method, and 0 means GET. Nothing is broken, but the magic number hides the intent, and if someone changes it they could silently switch to a different method.

I will replace the literal with Request.Method.GET and add the import for com.android.volley.Request. That constant is Volley's own name for the same value, so runtime behaviour stays the same: same URL, null body, same listeners. I am not changing the query-string construction or moving credentials into a POST body. That would need matching server support, and it is outside this cleanup. No test should see any change. It is still worth checking whether other JsonObjectRequest calls in the project also pass bare integers.